The contact form's Input model keeps its field-to-input map in a type with an unclear name, g_2, and takes its empty default from an equally unclear helper, J0_2.i(). The model should hold its values as a kotlinx ImmutableMap, with an empty persistent map as the default, so the type says what it is. Serialization must keep working: the map is still skipped when it equals the default, and restored to that default on decode.

Right now Input.fieldToInput is typed as g_2. The serializer writes that field only when the encoder asks for defaults, via output.p(serialDesc), or when the map differs from J0_2.i() according to wh.a_2.l. On decode, bit 0 records that the field was read, and Input's decoding constructor falls back to J0_2.i() when that bit is clear. I want the declared type to be ImmutableMap and the default to be ExtensionsKt.persistentMapOf(). In the serializer that means the local variable in serialize, the nullable source in deserialize, the cast on the result of input.n, and the default comparison all change together. The comparison and the constructor fallback must use the same empty value. Otherwise a default map would be written when it should be skipped, or a skipped one would come back different.

The child serializer at index 0 in Input.childSerializers also has to produce an ImmutableMap. If it doesn't, the cast in deserialize fails at runtime, so it moves to serialization.ImmutableMapSerializer, built from the same key and value serializers. Equality against an empty persistent map should hold for any empty ImmutableMap, but that is worth confirming. The doc comment in Input still names J0_2.i() and needs updating, and other callers that build Input probably need checking too. A test should round-trip an empty and a non-empty Input. It should also check that an empty map is left out when defaults are not encoded, and that it decodes back to an empty map.